The JSON-to-Realm paths in our entity proxies, FavoriteItem included, create rows through a call on the realm named only `q`. Nobody can tell what it does or match it to the rest of the Realm API. These paths should call a clearly named object-creation method instead, with behaviour unchanged.

In the FavoriteItem proxy's JSON create-or-update path, when no existing row is found the code checks `json.isNull("id")`. It then calls `realm.q(...)` with either null or `json.getString("id")`, the class and `excludeFields`, and casts the result to the proxy type. The name `q` says nothing, and the same opaque call sits in every generated entity proxy: FolderFile, PartCJ, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter, Category and others. So I am switching all of them together to `createObjectInternal`, which takes the same arguments.

The arguments, the casts and the null-versus-value primary-key branching stay exactly as they are. A JSON null id still creates a row with a null key, and a missing id still throws IllegalArgumentException. I still need to confirm that `createObjectInternal` exists on the realm class with this signature and that no leftover callers of `q` remain. A test should pin that createOrUpdate from JSON with a string id, with a null id, and with a missing id each behaves as before.